The shared static fields in AdCanvas have names that say nothing about what they hold. The coupon menu keeps its current selection in a field called pendingState. Its two ad images live in tileImageA and tileImageB, and the home screen's selection sits in retryCount. Anyone reading CouponCanvas, HomeCanvas or the login and register forms has to trace every use to learn what these fields mean. Misreading them is easy, for example taking retryCount for a retry counter. The fields should carry names that state their purpose, with no change in behaviour.

Right now CouponCanvas keeps all of its selection state in AdCanvas.pendingState. A value of 0 means the search field at the top is selected, and i+1 means row i of HomeCanvas.menuItems. Paint, drawSelection, pointer handling, key handling, openItem, exit and selectCurrent all read or write that one field. In openItem, the two images fetched through CouponUtils.getAdImage go into AdCanvas.tileImageA and tileImageB. For code 0 those are ids 22 and 23. Otherwise they are the id built from "8" plus the code plus 3, and that id plus one. None of these names fits. "pendingState" suggests a queued transition, but it is really a cursor index. "tileImageA/B" suggest tiles, but the slots are passed 1 and 2 and act as a loading ad and a header image. The class comment at the top of CouponCanvas has to describe the field by its misleading name too.

The cause is simply poor naming in AdCanvas's shared statics, which every screen reads directly. HomeCanvas has the same problem with retryCount, which is really its selection index across the fixed entries, the search box and the menu items. MainMidlet.giftStr is probably search text. There are also scroll and arrow images with names that don't match their use.

I'll fix this by renaming the fields in AdCanvas and updating every reference. pendingState becomes couponSelection and retryCount becomes homeSelection. tileImageA and tileImageB become loadingAd and headerImage, and I'll rename the other unclear statics in the same pass. I could wrap them in accessors or move the coupon selection into CouponCanvas as an instance field, and the code does suggest that. But the value survives across screens: exit() resets it to 0, and openItem increments it after the search form opens. Moving it would change its lifetime, so a plain rename keeps behaviour identical and keeps the change reviewable.

Edge cases matter only as far as nothing should shift. Up and down keys clamp couponSelection between 0 and HomeCanvas.menuItems.length exactly as before. The pointer loop still has no break, and each matching label is still opened in turn. That reads like a quirk, but I'm not touching it in a rename. The adsVer construction, including the substring that drops the trailing '$', stays as it is. I'll update the header comment so it names couponSelection.

Other code has to follow. AdCanvas declares the fields and assigns loadingAd and headerImage at ids 1 and 2 during startup. RegisterForm and LoginForm make the same ids 1 and 2 assignments. HomeCanvas reads homeSelection in its paint and highlight code and MainMidlet.searchText for the search box, and counter becomes selectedItemId. Whatever draws loadingAd and headerImage, probably a loading or header screen, also needs its references updated. I still need to search the whole project for any leftover use of the old names, since Java will refuse to compile if one is missed, which is a helpful check.

For testing, a successful compile covers most of the risk. Beyond that, I'd check that the coupon selection starts at 0 after exit(). Moving down should stop at menuItems.length. Opening the search entry should advance the selection to the first row. Choosing a row with code 0 should still load ads 22 and 23 without touching adsVer, and any other code should still produce the adsVer string without the trailing '$'.